Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `ListView` or `RefreshLayout`. These casts have been unneeded since the generic lookup became available, and they add noise and lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In this activity, the setup code assigns `all_backs`, `all_header`, `lv_message` and `mRefreshLayout` from `findViewById` with explicit casts. With the generic `<T extends View> T findViewById(int)` signature, which the compile SDK and base class probably provide, the compiler infers the type from the declared field. That makes each cast redundant. The same pattern appears in the sibling activities for supervisors, authorization lists, course lists, supervision records, evaluations and income, and in `HomeFragments` through `view.findViewById`. The cleanup belongs in all of them together so the codebase stays consistent.

At runtime nothing changes. A mismatched layout type still throws `ClassCastException` at the assignment, just from an implicit cast. I only touch assignments to typed fields. If a result were passed straight into a method call, inference might not pick the right type, but none of these do that. The import of `LinearLayout`, `TextView` and `ListView` is probably still needed for the field declarations. No new tests are needed: a clean build and opening each screen confirms it.